The clock screen's location check breaks in a few ordinary situations. If the loaded config lacks the codesets used for the mock-location app check, opening the clock fails instead of finding the nearby store. If the user cancels the location permission prompt, the result handler crashes. Location updates keep running after the screen is gone. The mock-location dialog can also show an empty app-list heading when no apps were found. The screen should still locate the store with a partial config, cope with a cancelled prompt, stop updates when closed, and show only the message when there is nothing to list.

In onCreate, GeoLocationActivity reads two entries under codesetIdVsValueVsDescriptionMap. For mockAppCheckFlag it checks that the map exists, then calls getJSONObject("ONLINE_TAC_URL") straight away. For mockAppsByPackage it checks only that AppConfig.config is non-null before reaching into ONLINE_HELP_URL. org.json's getJSONObject throws when a key is missing, so a config that lacks either codeset throws here. The comment says the rest of onCreate depends on this block, including the location client setup, so that exception probably stops the clock from ever locating. The lookups themselves are fine. The problem is that they assume every config carries these codesets.

The simplest fix is to add a has() check before each getJSONObject. I'll keep the existing non-null and length checks as they are. I could switch to optJSONObject, but the surrounding code already uses has() plus getJSONObject, and keeping that style makes the conditions easy to read next to each other. When a codeset is absent, mockAppCheckFlag keeps its default and mockAppsByPackage stays unset. I still need to confirm that findMockApps and the flag comparison handle those defaults and don't fail on a null.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android delivers empty arrays when the request is interrupted or cancelled, so I'll require length > 0. An empty result then goes down the existing denied branch. There is also no onDestroy that stops the fused location client, so the callback can outlive the activity. I'll remove the updates there, guarding on both locationClient and locationCallback being non-null, because either may never be set when onCreate exits early. In the mock dialog, the app list and its heading are appended whenever the flag is "Y". I'll also require mockAppNames to be non-empty, so a mock location with no matching apps shows just the message.

For the test, I'll strip ONLINE_TAC_URL and ONLINE_HELP_URL from AppConfig.config's codeset map and open the clock at a known place. It should assert that the store label still resolves, which proves the location setup ran. Then I'll build the activity and call onRequestPermissionsResult with empty permission and result arrays, and the test passes if that call doesn't throw. The mutation of the shared config could leak into other tests, so I need to check whether setup reloads the config before each test.